The extra-service detail binding names the handler for its Boolean LiveData after an "enabled" state, but the field it watches is probably the departure selection. The misleading name makes the binding hard to follow. The handler should be named for what it observes, with unchanged behaviour.

Right now the binding dispatches local field 0 to a private handler, onEnabledChanged, which takes a MutableLiveData<Boolean>. When the inner fieldId is 0, that handler updates state inside a synchronized block, probably setting a dirty flag. The logic is fine. The name is the problem: the Boolean it watches probably tracks whether a departure is selected, not an enabled state. Similar handlers in other bindings are being renamed to match their fields for the same reason.

I will rename it to onDepartureSelectedChanged. I prefer that to adding a comment, because the name shows up at the dispatch site where readers actually look. Since the method is private, the only caller I need to update is the case 0 branch of the dispatcher. I still need to search for any other references. The body, the casts and the case numbering stay as they are. A test should confirm that the binding still reacts to its Boolean field in the same way after the rename.